GameUtils exposes several names for the same helpers: GameUtils.current() and GameUtils.now() both return the current time, and scaling and toast helpers also have duplicates. Callers should use one consistent helper name so the time checks in the Santa event UI stay readable and easy to maintain.

SantaEventUi reads the clock in three places. isInTimeWindow compares GameUtils.current() against SantaEvent.openTime and SantaEvent.endTime, inclusive at both ends. The active-open branch closes the activity when SantaEvent.getEndTime() is strictly less than GameUtils.current(). Other callers, such as ShopScreen, use GameUtils.now() for the same purpose. That leaves two spellings for one concept. I am settling on GameUtils.currentTime() as the single name, and the surrounding SantaEvent and ShopScreen call sites are moving to it as well.

The change here is purely a rename at the call sites. The inclusive bounds, the strict end-time check, and the isActiveIdMatched and LevelManager.isAvailable(21) conditions all stay as they are. I still need to confirm that currentTime() returns the same units (milliseconds) as current() did. A test should pin down the window edges: open at exactly openTime and exactly endTime, and close once the time is past endTime.